The HTML activity leaks its WebView because nothing tears it down when the activity is destroyed. Pressing Back can crash with a null WebView. Saved state also skips the framework's own saving. These lifecycle gaps should be fixed so the screen behaves reliably across teardown and recreation.

At present `onDestroy` only calls `super.onDestroy()`, so the `webView` field keeps its native resources and a reference to the activity's context after the activity is gone. I want to call `webView.destroy()` there and then null the field before `super.onDestroy()`, guarding against it never having been created. Once the field can be null, `onKeyDown` must not dereference it. Even now it probably can be null if setup failed, so the back-key check gets a null test before `canGoBack()`. If that test fails, the key falls through to the existing default handling.

`onSaveInstanceState` already null-checks `webView` before saving its back/forward list into `outState`. It never calls the superclass, though, so the activity's view hierarchy and fragment state are not saved. I'll call `super.onSaveInstanceState(outState)` first and leave the WebView saving unchanged. A test should check three things: destroying the activity doesn't throw, Back after teardown or with no WebView doesn't crash, and the history still restores after recreation.